The popup-login use case base no longer fits the shared base use case, which now exposes its repositories as one overridable property and uses request parameter maps that may hold null values. It must keep building, and repositories set later must still take effect.

Today BasePopupLoginUseCase keeps a private currentRepositories array, seeded from the constructor varargs, and overrides getRepositories and setRepositories around it. It also types its parameter map as HashMap<String, Any>. BaseUseCase probably now declares repositories as an overridable var, and the request bases now build HashMap<String, Any?>. SocialLoginUseCase and the new use cases already follow that shape, so this class's overrides and type argument no longer match.

I keep the private backing field and its doc comment, and expose it through an overriding repositories property. Its getter returns currentRepositories, and its setter replaces the whole array. The constructor-vararg override var form that SocialLoginUseCase uses would also work, but this way the change stays small. The second type argument becomes HashMap<String, Any?>. Subclasses still need a look for any leftover getRepositories or setRepositories calls, and for map types that are not nullable. A test should check three things: the property first returns the constructor repositories, it returns the replacement array after assignment, and a parameter map with a null value passes through.